The settings screen no longer builds against the reworked session, imprint and binding APIs. Hide-and-seek ownership and the user's add-ons now come from the subscription store rather than the user session. The imprint helper's availability check and intent accessor have changed. The generated binding and the overlay launcher now expect different forms. The settings screen must compile again and keep its behaviour: the imprint row appears only where an imprint applies, tapping it opens the imprint, and the hide-and-seek row and its elapsed time still reflect the user's add-on.

Right now SettingsFragment reads hide-and-seek state through session.getUserSession(), both in the hasHideAndSeek() check that inserts HIDE_AND_SEEK at index 4 and in getHideAndSeekElapsedMillis, which loops over addOns. Subscription data has moved to the subscription store manager, and HideAndSeekChangeVisibilityFragment is moving its add-on scan the same way. So I point both call sites at session.getSubscriptionStoreManager(). The check becomes hasHideAndSeek() there, and the loop reads userAddOns. The loop logic stays as it is: it finds the first HIDE_AND_SEEK add-on and converts its startDate from seconds to millis.

The imprint row depends on ImprintHelper. The availability check becomes isImpressumRequired(). startConfiguredActivity switches to createImprintIntent(), the same accessor GdprComplianceFragment is moving to. The visibility rule keeps its shape: GONE when not required, VISIBLE otherwise. The binding field I set it on is textViewSettingsTitle. That name sounds like a title, not the imprint row, so I need to check in the layout that this id really is the imprint row the comment describes. Otherwise the wrong view gets toggled.

Two small compile fixes remain. The binding's viewModel property assignment becomes an explicit setViewModel(this@SettingsFragment) call. MainActivityBase.launchOverlayClass now wants a Class<out Fragment>, so the else branch of the class dispatch needs a cast and a Fragment import. That cast is unchecked. A settings entry whose target class is not a Fragment would fail at launch, not at compile time. I should look over which classes the items map to. Widening the launcher's signature is the other option, but the launcher changed elsewhere, and the cast keeps this change local.

Tests should pin down three things. The imprint row is hidden exactly when isImpressumRequired() is false, and tapping it starts the intent from createImprintIntent(). HIDE_AND_SEEK appears after SUBSCRIPTION only when the store manager reports it. The elapsed-millis value comes from the matching entry in userAddOns.